The level-config fields have generic names like `layout`, `soundName`, `path`, `width`, `costs` and `visible`. They say nothing about what they hold, and the validation messages already use the intended names (ballSize, toolbarParams, tutorialFinger and so on). Rename the fields so each one says what it configures. Behaviour must stay exactly the same.

In `BoosterBar`, the toolbar sizing comes from `scene.engine.objectives.layout`, and the sound toggle's background comes from `assets.objectives.soundName`. Neither name says what it is. The checks in `GameConfig` already describe these fields as "toolbarParams" and "sound button bg", so the field names and the error text disagree. The plan is to rename the fields on `LevelData` to match what they are: `toolbarParams`, `soundButtonBackground`, `tutorialFinger`, `ballSize`, `ballFile`, `ballStateMap` and the rest. I'll do the renames rather than add comments or accessor wrappers, because plain public fields are how this code reads config everywhere, and wrappers would leave the misleading names in place.

Every reader has to follow. `BoosterBar` covers the cfg width and the sound background. `BoardScreen` covers the sound-toggle dimensions and the hint finger. `LevelLoader` assigns the defaults, and the `GameConfig` checks read the fields. Other users probably exist and still need a search. The values themselves don't change: 66 for width, height and size, 10 for margin, and "sound-bg" for the background. A test should load the default level data and confirm validation still passes. It should also confirm that the sound toggle and booster bar pick up the same sizes and background they did before.